Two routes into a live lesson fail to land in the lesson's room. When a push for today's audio live lesson starts the main screen with the lesson's channel, the live room should come up on top, showing that lesson and loading its background page for that channel. When a lesson in the live list is on air, tapping its row should open the video room for that lesson and start playing it. Today neither route opens the right lesson cleanly. Users coming from a push or the list expect to land straight in the room.

In MainActivity's branch for non-H5 live types, the code first calls GoUtils.gotoLiveActivity with "recommentFragment_live". Right after that it builds its own intent to LiveActivity for audio lessons with live_client_select "1", or to VideoActivity2 otherwise, and starts that too. So probably two live screens start for one push. The intent it builds also carries the whole LiveItemInfo under "LiveItemInfo" rather than the lesson's id. I'll drop the gotoLiveActivity call and pass "lessonid" set to getChannel_id(). I'm keeping the explicit intent, since it already picks the activity by lesson type and sets the flags. I still need to confirm that LiveActivity and VideoActivity2 both read "lessonid" and load the lesson from it.

The list fails for a different reason. In XhhStreamListAdapter, status "1" (on air) builds a RedirectEntity with only the redirect type and no target content, unlike statuses 4 and 5. So skipByRedirectType has no lesson to open. Both click handlers need setTarget_content(item.getRedirect_content()), not just the first one.

The tests should pin the end state, not the mechanism. For the push, call LogicUtil.gotoMainActivity from outside with channel "804". Then assert that LiveActivity is on top with the lesson's texts, and that its img_live_bg WebView last loaded a URL containing "_a=headImg&channel_id=804". For the list, launch it and tap the on-air row through its teacher line, "李老师". Then assert that VideoActivity2 is on top with the "lessonid" extra "801" and that the video is playing.